Two touch-handling problems need fixing. Drags start as soon as movement reaches the touch slop, even when a larger minimum move distance is configured, so small jitters turn taps into drags. Also, pinch-end velocities reported to the move listener may be stale or uncomputed. Both should behave correctly.

In ViewTouchController, a drag starts when the accumulated move length s reaches mTouchSlop and the touch mode is CLICK or DOUBLE_CLICK. The controller also has a configurable mMinSizeToMove, but this test ignores it, so a caller who asks for a larger threshold still gets drags at the slop distance. The fix is to compare s against the larger of the two values. Using the maximum keeps the platform slop as a floor, so a small or zero mMinSizeToMove never makes dragging more sensitive than the system default. A test should check that movement between the slop and mMinSizeToMove stays a tap. It should also check that movement at or beyond the larger value starts a drag.

In onPinchEnd, getXVelocity and getYVelocity are read from mVelocityTracker without first calling computeCurrentVelocity. Those getters only return what the last compute call produced, so the listener probably gets stale or zero values. I'll call computeCurrentVelocity(1) just before reading, which gives pixels per millisecond. I still need to check that the listener expects that unit and that it matches the other velocity reports in this class. A test should check that onPinchEnd reports velocities reflecting the recent pinch motion.